The game's fields carry misleading names: the current level is called shotY, unlocked progress aimDx, the menu row lastLevelState, and so on. Tests that read these through the harness are hard to follow. The fields should get names that say what they hold, and the tests should use those names.

Today the boss test sets progress with GameHarness.set("aimDx", 2) and checks the level with getInt("shotY"). Those names read like aiming and shot coordinates, yet the field comments say they hold unlocked levels and the current level. The other tests have the same trouble. lastLevelState holds the menu row, code holds the menu entries, currentSlot is the menu cursor, reloadTimer is the selected level, and objectiveState and enemyFlags hold level-clear flags and best ratings. The harness looks fields up by name as strings, so renaming a game field silently breaks every test that still uses the old string.

I am renaming the fields in the game code and updating every harness string in the same change. This covers BossTest, SceneTest, OptionsTest, SaveRun, and probably other callers I still need to search for. Keeping the old names and only adding comments would leave the tests as hard to read as before. The values the tests assert do not change, only the names. A test run should pin this down, because any missed string would fail the field lookup.